The office panel's main list offers only recent files, starred files and local storage. Users have no way to check for a newer version of the app from there. A fourth row is wanted for checking updates, with its own icon, title and short description.

PanelAdapter sizes its icon, title and description arrays from rowCount, which is 3 today. The constructor fills index 0 to 2 in each of them from string resources and drawables. The doc comment on rowCount says that adding a row means raising the count and filling a new entry in all three blocks. That is the simplest path, and the code clearly expects it. I'll set rowCount to 4 and fill index 3: the title from R.string.check_update, the description from R.string.checking_update, and the icon from R.drawable.public_panel_icon_update. If I raise the count without filling every array, one of them is left with a null string or a zero icon id, so all three slots have to be filled together.

The two strings and the drawable need to exist as resources. The tap on the new row also has to be handled wherever the panel processes row clicks, and that probably needs a look in OfficePanel. A test should check that the list reports four rows and that item 3 is the check-update title, while item 0 is still the recent-file title.